The redirect test that follows a chain of 301, 302, 303 and 307 responses is unreliable when it checks the first hop. It should prove that after the first redirect the row holds status 193 and the resolved next URL. Today it reads the row whenever a change notification arrives. By then a later pass may already have overwritten the row, so the intermediate state can be missed and the test fails for timing reasons alone. The check should see that write every time, and the rest of the test should still cover the full chain, the final state and the stored body.

Right now the test inserts the row and then registers a ContentObserver on it. In each onChange it reads the row and records "status uri" into a list. At the end it asserts that the list contains "193 " plus the URL of /a/next.txt. The weak point is that onChange does not receive the values that were written. It reads the row again at whatever moment the notification is handled. The host keeps moving meanwhile: the looper is idled, services run, and a new pass follows the next hop. So the 193 write for next.txt can be replaced by the 193 for third.txt, or by a later state, before anyone looks. Whether the expected entry appears depends on scheduling.

I don't want to rely on notifications. I want the row frozen at the exact point I care about. The server handler can block, so I'll give redirect an overload that takes a CountDownLatch and waits on it before answering. The original three-argument form passes a latch with count zero, so every other hop answers at once. The handler has to wrap an InterruptedException from await in an IOException, which is probably what the handler may throw. In the test I gate only /a/start.txt. I call Host.runServices and Host.awaitPasses so the passes requested so far have finished, then count the latch down. That releases exactly the first redirect.

The other half is reading the result without pushing the host forward. Host.await idles the main looper and calls runServices on every iteration, and that is what starts the next pass. I'll add a form of await with a runHost flag. When the flag is false it only polls the row until the deadline, so it takes no start request and runs no change observer. I'll wait for status 193 that way and assert the uri equals the URL of /a/next.txt. After that, the existing await with the host running continues the chain to /d/file.txt, with the final state, status 202, uri, request order and file contents checked as before. The observer, the list and the assertTrue import are no longer needed.

One edge case is a pass still running when I release the latch. awaitPasses should rule that out, but it needs a look to confirm it really waits for every requested pass. Another is that the read-only poll must still time out against TIME_LIMIT_MS, so a missing 193 fails cleanly instead of hanging.